The view-side hook that presenters use to hand themselves to their fragment is called setListener. That reads like an event callback, not presenter wiring, and it clashes with the dialogs' real listeners. It should be named for what it does, consistently across every view contract and implementation.

Today the generic view interface ListenerHost declares setListener(T listener), and each fragment (AboutFragment, HtmlFragment, IdActivationFragment) overrides it just to store the presenter. Each presenter's constructor except MainPresenter's calls view.setListener(this). Nothing listens to anything here; it is presenter injection. Meanwhile the new splash flow calls dialog.setListener(this) on a TermsDialog to register a real DialogListener. So one name now means two different things, and the fragment Javadoc talks about "setListener" as the presenter hook. I will rename the method to setPresenter, and its parameter to presenter, on the interface.

The rename has to reach every implementer and caller together, or the build breaks. That covers the fragments' overrides, the presenters' constructors (VersionPresenter, HtmlFragmentPresenter, and probably the IdActivation presenter), and the constructor Javadoc in AboutFragment and IdActivationFragment. The new MainPresenter already calls view.setPresenter(this). The dialogs' setListener stays as it is. Renaming the interface itself to match is left for another time. Behaviour does not change, so the check is that everything compiles and each fragment still has its presenter set before onAttach uses it.